Dragging a cell edge in a grid layout stops sticking after the layout has been changed. If I resize a cell, switch to another grid and back, then drag the same edge handle again, the new size shows during the drag but is lost when I tap a cell to swap. The first drag is kept, and the same should hold for every later drag of a handle, whatever layout changes came between.

At the end of a resize, EdgeSnapper tells ImageContainer that the layout was resized by calling setLayoutResized(true). It does this only once per snapper: a private layoutResized field, false from the constructor, is set on the first call and skips the notice after that. That works as long as the container's flag, once set, stays set. But a layout change probably clears the container's state. A handle that is reused after a switch to grid_2_2 and back to grid_2_1 has already used up its one notice. So its second drag moves the template edges, and minX reads 60 as expected, but the container never hears about it. The cell swap then rebuilds from the unresized layout. I still need to check where the container resets its flag, to be sure this is the path.

The cache saves almost nothing, since setting a boolean on a singleton costs little. Rather than adding a reset hook that a layout change would have to call on every snapper, I will drop the field and its init and notify the container on every resize. The test extends the existing drag case. It releases the first drag, picks grid_2_2 and then grid_2_1 through the layout panel, and checks that the panel is closed after the second pick. It then selects cell 2 and drags the left edge to 60 percent again. Finally it taps cell 1 to swap and asserts that cell 1 is still about 0.6 of the canvas width.